The dashboard presenter is hard to read because several names say something other than what they do. The notification service is held in a field called as if it were a settings repository. The date helper is called a scheduler. The version check used to decide whether reports, holiday requests and work demand appear is named as if it tested for a missing version, though its result is what gates the version 4.4 features. The helper that toggles menu items claims to enable them when it changes their visibility. Rename these so that behaviour stays exactly the same.

Today DashboardPresenter injects a NotificationService into a field named settingsRepo and a DateUtils into a package-private field named scheduler. getDefaultDateRange calls scheduler.firstDayOfMonth and lastDayOfMonth, and loadNotificationCount calls settingsRepo.getNotifications. None of these is a settings repository or a scheduler, so a reader following the notification count or the default month range is misled at every call. The reports menu item and the period-driven items, request_holiday and work_demand, are gated on reportAccess.isVersionUnset(). In PersistentVersionChecker that method returns VersionUtils.compareVersion(storage.serviceVersion) <= 0, a comparison of the stored service version. The menu items it gates are features that need the server to support 4.4, so "unset" describes neither what is compared nor why.

I am going to rename rather than restructure. The field names become notificationService and dateUtils. The version method becomes isVersion44Supported on the VersionChecker interface and in PersistentVersionChecker, and its inline comment will say it is supported when the stored version is 4.4 or later. setItemEnabled becomes setMenuItemVisibleForPeriod because all it does is call getView().setMenuItemVisible. I could add a new method and keep isVersionUnset as a deprecated alias. Since every caller is inside the app, a straight rename is cleaner and avoids two names for one check. I will leave the comparison expression itself alone. Whether "<= 0" truly means 4.4 or later depends on how compareVersion orders its result, and that still needs a look, but changing the logic is outside a rename.

The conditions must not move. In onReportsLoaded, reports show only when the version check is true, settingModel is non-null and its bool value is true, so a null setting still hides them. In the renamed period helper, a null period still hides the item, which is what hideRequestHoliday and hideBraveVanViewing rely on when their source completes empty. Only the Javadoc wording changes to match the new method name.

Other code depends on these names. PresenterInjector assigns the presenter's fields from outside, and it has to stay in the same package because dateUtils stays package-private. Its setScheduler and setSettingsRepo become setDateUtils and setNotificationService, and the field references inside them change too. RosterShiftRepository calls the version check before fetching calendar descriptions, so its call and comment move to isVersion44Supported. Any other VersionChecker implementations or fakes, and any tests that call the old injector setters, will probably stop compiling and need updating as well.

Since behaviour is meant to stay identical, tests should pin the visibility rules with a stubbed version checker. Reports should be visible only when the check and the setting are both true, and hidden for a null setting. Period items should be hidden for a null period and shown for a present one only when the check passes. A test should also confirm that the notification count still asks the notification service for the default month range, supplied through the renamed injector setters.